The Android side of the ad plugin is cluttered with small bits of noise that make it harder to read and review. There are explicit String casts on MethodCall.argument results, which already infer their type. There are throwaway locals that only hold a constant or a field for one use, and one local variable is reused for two different view ids. The plugin delegate, and the ad classes that follow the same patterns, should read cleanly with no change in behaviour. Channel arguments, view registration and GDPR handling must keep working exactly as they do now.

In the delegate's attach path, a local `viewId` is first set to `ApexAdxAdsPlugin.ApexAdxBannerAdViewId` for the banner factory. The same local is then reassigned to `ApexAdxFeedAdViewId` for the native factory. A reader has to track which value it holds at each point, and the registration calls just below already use the constants directly. Passing the constants straight into the `ApexAdxNativeAdViewFactory` constructors removes the local and makes the two factory lines match the two `registerViewFactory` lines. The null check on `bannerFactory` stays, so the factories are still created and registered once per delegate.

In `onMethodCall`, the `setup` branch casts five arguments with `(String) call.argument(...)`. These are `appId`, `rewardId`, `interstitialId`, `fullScreenId` and `userId`. The `setGDPRStatus` branch does the same for `status`. `MethodCall.argument` is generic, so assigning the result to a String local already infers the type and the casts are redundant. Dropping them changes nothing at runtime. A value of the wrong type still fails at the assignment, and a missing argument is still null. That matters for `status`, because it is compared with `"1".equals(status)`, which handles null. I could have added typed helper accessors instead, but that adds surface for no gain. Removing the casts keeps the code minimal.

The same cleanup applies elsewhere. `RewardVideoAd` and `SplashAd` cast `uniqId`. `SplashAd` copies fields into locals just to null-check them. The splash listener uses an unclear `map2` name. `ApexAdxCoreAd` builds an args array for a single reflective `invoke`. There is no new behaviour to test. The existing checks should still hold: setup reads each id, the GDPR status `"1"` takes the same path, a null status is tolerated, and both view factories are registered under their ids. The reflective `invoke` with a single `MethodCall` argument should still resolve `release` through varargs.